The views in the WeChat review-pass dialog layout have generic positional IDs such as iconLeft, iconCenter, textThird and actionText. They say nothing about what each view is. Reading the dialog code, you cannot tell the close icon from the QR image, or the "save QR code" link from the step text, without opening the layout. Several other screens have the same problem. The views should get IDs that describe their role, and the screens should behave exactly as they do today.

Right now the dialog's initViews underlines binding.textThird and attaches the save action to it. It wires the dismiss listener to binding.iconLeft and binding.actionText. showQrCode puts the generated bitmap into binding.iconCenter, sets binding.textFourth to the individual or small-seller string, and swaps binding.iconRight's drawable. The code only works if the reader already knows which position holds which view.

The data binding class takes its field names from the layout IDs. So the real fix is to rename the IDs in the layout, probably the XML, and let the binding pick up the new names: imgClose, imgQrCode, imgTips, know, title, txtNoPassContent, txtSaveQrCode and txtStep2. I could give the fields readable local aliases in the Java instead. But the layout would stay cryptic, and every other user of the binding would still see the positional names, so I am renaming at the source. Once the binding class changes, every reference has to move with it or the build fails. That covers this dialog, and also the business-type fragment, the ear-training activity, the mixed-row editor and whatever else uses those layouts. title and txtNoPassContent are not used in this dialog, but they still get descriptive names.

The logic itself stays as it is. That includes the setFlags call, the individualSell branching and which views dismiss the dialog. This is purely a rename. A test should pin down four things. Close and "know" both dismiss. The save-QR text is underlined and triggers the save. showQrCode shows the bitmap. The step text and tips image follow individualSell.